The hotel list screen (and the similar travel, guide and scenic screens) misbehaves in several small ways. A hotel with no contact shows "null" instead of "暂无". If a later page comes back empty or with a non-zero code, the rows already loaded vanish behind the no-data frame. A later page that fails to load is skipped rather than retried. After a refresh, the first level entry looks selected but the list can still be filtered by the old level. A failed count request can leave the pull-to-refresh spinner running. All of these should behave sensibly.

In the adapter's convert, the phone text is checked with ObjectUtils.isNotEmpty(item.getContact() + ""). Appending an empty string to a null contact gives the text "null", which is never empty, so the fallback "暂无" never shows. The fix is to test getContact() itself and keep the concatenation only for display. In the list callback, the else branch treats a non-zero code or empty data the same on every page: it shows frameNoData and hides hotelRecycler. That is right for page 1, but on a later page it hides rows the user has already scrolled through.

My plan is to keep the no-data frame for pageNo == 1 only. On a later page, the list should stay as it is and hotelAdapter.loadMoreEnd() should end loading more. For errors, I believe pageNo is incremented before the request. A failed later page would then leave the counter one ahead, and the next scroll would skip that page. Overriding onError to step pageNo back and call loadMoreComplete() lets the same page be requested again at the next scroll to the end. I call super.onError first so whatever the base callback already does still runs. What page 1 does on error I leave as it is.

In the count callback, a successful response focuses entry 0, but position and level keep their old values. getHotelList() then probably filters by a level the UI no longer shows as selected. I reset position to 0 and level to "" before getHotelList(), so the request matches the highlighted entry. The refresh spinner is probably stopped only somewhere on the list path, which never runs when the counts fail. I'd rather stop it in the count call's onFinish than add another stop to the list code, because onFinish covers success and failure alike. The list load shows its own progress.

The same pattern is copied in TravelActivity, GuideActivity and ScenicActivity, so each one gets the same edits. ScenicActivity only needs the paging, reset and refresh changes. Tests should check five things. A null contact shows "暂无". An empty page 2 keeps the earlier rows and ends load-more. A failed page 2 is requested again as page 2. After a refresh the list request uses an empty level. The spinner stops when the count request fails.